On checkout step 1, the operating-hours result handles a problem with only a message. This happens when the store is past closing, when no hours are available but the delivery method has a preparation time, or when every time slot has expired. The user can still press Continue with an impossible schedule. In those cases Continue should be blocked, with the same explanation still shown. Also, when days arrive, the time picked should be the first enabled slot of the first day, not a default one.

The OperatingHoursCallback fills activity.operatingDays, sets selectedDay to the first day, and calls InformationActivity.selectDefaultTime. It then checks three unavailable cases. The first is isPastClosing. The second is an empty list with a non-null getPreparationTime on the current DeliveryMethod. The third is when size2 equals arrayList.size(), which reads like every slot being expired. Each case only calls showMessage, with R.string.unavailable_hour or R.string.expirated_hour. Nothing stops the user from going on to step 2, and selectDefaultTime may land on a slot that is disabled.

I want the continue button itself disabled, with the string id still passed so the reason stays visible. I prefer that over adding guards later in the continue click handler, because the callback is where the state is known. The new disableContinueButton and selectFirstEnabledTime helpers on InformationActivity need to exist. The button probably also has to be re-enabled when a later result is valid, and that still needs a look. Edge case: a day whose times are all disabled. selectFirstEnabledTime must cope when it finds nothing enabled. Tests should check that the button is disabled in each of the three paths, and that it stays enabled when a valid slot exists.